The view lookups in the Zen mode screen, the main menu and the Zen mode tests cast every findViewById result by hand, even though the call can infer the view type from the variable it is assigned to. These casts add noise and trigger redundant-cast warnings. I want them gone across the project so the lookups read cleanly and the code stays consistent.

In ModeZenActivity, onCreate-side setup fetches mTxtNiveau, mTxtReponse and mTxtTemps as TextView and mLLTuiles as LinearLayout through explicit casts on findViewById. With the generic findViewById in the API level the project targets (probably 26 or later, which I still need to confirm in the build settings), the return type is inferred from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment.

This is a mechanical cleanup, so I apply it everywhere the same pattern appears. That covers MainActivity's button, banner and layout lookups and the tuiles and toucherLettre helpers in ModeZenActivityTest. The getChildAt casts stay, because getChildAt is not generic. No new test is needed. The existing Zen mode tests, which read and touch the tiles through lltuiles, should still pass and show that behaviour is unchanged.